The sync gate callout doesn't work. Its state observer is not wired in: if it is ever invoked, it throws an UnsupportedOperationException ("k1_2 kind 1") instead of updating the screen. The callout should follow the sync gate. It should hide for the gate state that means "nothing to show" and appear for the other known states. The connectivity observer should be marked registered only while the gate is GATED, and each state change should be reported on a best-effort basis. This matters because users need to see when syncing is holding them back, and see it clear once the queue drains.

Right now the in-build switch in k1_2.invoke has a case 1 that only throws UnsupportedOperationException. The real observer body sits in the out-of-build copy, parked there because it casts its second argument to RetryStatusBinding, and that layout isn't in the tree. That body does four things. It reports the gate state name under "sync_gate_state" inside a try/catch, so a failed report can't block the visibility update. It sets ConnectivityLifecycleObserver.registered to whether the state equals GATED. It null-checks the binding. Then it sets the root view to 8 for ordinal 0 and to 0 for ordinals 1 and 2, and throws for any other ordinal. Ordinal 0 is probably the clear state.

The callout's binding now exists as ViewSyncGateCalloutBinding, so I can bring the body back into the build and cast to that type, rather than waiting for a retry status layout. Otherwise I keep the logic unchanged. The one other change is the throw for an unexpected ordinal. The parked code throws com.google.android.gms.internal.measurement.d0_2(7), a class with an unclear name from an unrelated library. Kotlin's NoWhenBranchMatchedException states the intent plainly and behaves the same, so I use that. The edge case stays deliberate: a new GateState constant throws until someone adds a branch, and the comment says so.

The in-build file needs imports for View, ConnectivityLifecycleObserver, ViewSyncGateCalloutBinding, NoWhenBranchMatchedException, GateState and SyncGateStatus. I delete case 1 from the out-of-build copy and update its header so it no longer says case 1 is missing, since only cases 15 to 17 remain there. I still need to check where k1_2 is built with kind 1 and observed, because the old note said nothing registered it. For tests, a sync test should pin the gate's transitions. With 1000 pending queue entries, runSyncBatch should report GATED. After a successful sync run, it should report CLEAR. A UI-level check that the callout's visibility follows those states would probably be worth adding too.